The browse view exposes its intent relays as untyped PublishRelay<*> getters. Because of that, the presenter and interactor cannot see what each relay emits: a path string, an open-brochure event, or a favourite event. The browse view's intents should carry their real element types, so that mismatches between view, presenter and interactor are caught at compile time.

Today BringOffersBrowseView declares three functions, getBrochuresForPathIntent, getOpenBrochureIntent and getFavouriteCompanyClicked, and each returns PublishRelay<*>. The presenter wraps each one with intent() and passes it to interactor methods. Those methods want specific types: fetchBrochuresForPath takes Observable<String>, saveFavouriteStatus takes Observable<OffersEvent.BrochureFavourite>, and openBrochure takes Observable<OffersEvent.OpenBrochure>. A star-projected relay gives nothing to check those against. The fragment already holds typed relays as override vals, so the interface is the part that lags.

I'm turning the getters into typed vals: brochuresForPathIntent of String, openBrochureIntent of OpenBrochure, and favouriteCompanyClicked of BrochureFavourite. This needs the OffersEvent import. Vals match how the fragment already overrides them and how the premium and bundle activator views are moving. The presenter's property references have to change to the new names, and every other implementer of the view needs a look. A compile-level check is the main test. It is also worth pinning that each relay emission reaches the matching interactor path.